When a player control button is busy, its loading spinner draws in the default indicator colour. On a filled button it clashes with or disappears against the background. The spinner should use the same colour the button's label would, so it stays visible on filled buttons.

Right now buttonSpinner only sizes the CircularProgressIndicator and leaves the colour at the indicator's default, which is probably the theme's primary colour. A filled button's container is also probably primary, so the spinner blends into the button. The button's label text picks up the content colour that the button provides. The spinner ignores that, and that is the mismatch.

The simplest fix is to pass color = LocalContentColor.current. Inside any button the spinner then matches whatever the label would have used, whether the button is filled, outlined or text. I'd rather do that than hard-code onPrimary or add a colour parameter. Either of those would mean the PlayerControlsRenderer call sites have to know the button style, and they may not. If the spinner is ever used outside a button, it falls back to the ambient content colour, which is acceptable. The comment should say why the colour is chosen. A test should check that a spinner inside a filled button draws in the button's content colour, not the primary colour.